Several test classes each carry their own private copy of the same helpers. One points the app at a server by writing the ServerUrl preference, and another counts live "pool-" threads. Some tests inline the thread count instead. The copies can drift apart, so the test support should offer these once for every test to use.

Right now Screen.launch writes the ServerUrl preference into "cn.ralrotra.client2034370_preferences" inline, and ShopsTest (as pointAt) and CommentListTest (as serverAt) each repeat that same one-line write. AfterOrderTest has a private poolThreads that counts threads whose names start with "pool-", and ItemDetailTest spells that stream filter out twice inline. If the preference name or key ever changes, three places have to agree, and the thread checks could drift too.

I'll give Screen a package-level static serverAt(String) and a poolThreads() and have launch call serverAt itself, so launching and repointing use the same write. I keep commit() rather than apply() so the value is in place before the next request. The tests then call Screen.serverAt and Screen.poolThreads, drop their private copies, and lose the now-unused Context and RuntimeEnvironment imports. Behaviour shouldn't change. The existing tests (the shop paging after an error, the comment reload, and the thread-leak checks) are what should keep passing.